When autosetup is run with direct copy on a table where direct copy is not supported, the command reports error 95 and stops. Autosetup should instead be able to retry without direct copy. Changelog setup should keep reporting the error as it does now.

Today autoSetupInternal catches UnsupportedOperationException and always turns it into an OutputError with code 95 on out. The method already declares UnsupportedOperationException in its signature, but nothing ever reaches the caller. So autoSetup never learns that direct copy was the cause and cannot fall back to a plain setup. I will rethrow the exception when isDirectCopy is set and isChangeLog is false. Every other case keeps the current behaviour of adding error 95. Rethrowing fits better than giving the method a status return, because the signature already allows it and the shared body stays the same for changelog setup. I also need to update the javadoc, which currently promises that all failures go to out.

I still need to check that autoSetup catches the exception and retries without direct copy. Otherwise a raw exception escapes to the user. The retry should start from an output with no partial errors in it. Tests should cover three cases. First, autosetup with direct copy that is unsupported falls back and succeeds. Second, changelog setup with direct copy still reports error 95. Third, the non-direct-copy path still reports error 95 without throwing.